In BasePlayActivity, the no-network warning passes a bare `1` as the toast duration. A reader can't tell what length that means. The call should state its duration by name so it reads clearly. It should keep the same long display the user sees today. This matches the effort elsewhere to replace literal values with named constants.

In `startPlay`, after `super.startPlay()`, the activity checks `NetWorkTypeUtils.isNetAvailable`. If there is no network it shows `LetvToast.makeText(this, R.string.no_network, 1)`. The `1` is a magic number. I read it as the framework's long-duration value, because that is the value of `Toast.LENGTH_LONG`. I use the framework constant rather than inventing a local one, since `LetvToast.makeText` probably takes the same int duration as `Toast`. That is worth a quick look at its signature. Using `Toast.LENGTH_LONG` means importing `android.widget.Toast`.

Behaviour doesn't change. The constant equals the old literal, the toast still appears only when the network is unavailable, and the start is still handled by the super call. Nothing else in this file needs to change. A test only needs to confirm that the no-network toast still appears when offline and stays up for the long duration.